When a session expires and the app signs the user out to the login screen, pressing back from login can still land on screens that were open while signed in. After a forced sign-out, the login screen should be the only thing in the task, with nothing signed-in left behind it. This should hold for both the activity path and the fragment path, and tests should check it.

On session expiry, the delayed sign-out handlers in BaseActivity2 and BaseBindingFragment build an intent for LoginActivity, start it, and finish the current activity. The fragment path sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears above an existing LoginActivity instance, which usually isn't in the stack, so older signed-in activities stay in the task. The activity path sets no flags at all. Finishing only the current activity doesn't help when other screens are below it. I'll use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK in both places. CLEAR_TASK only takes effect alongside NEW_TASK, and it empties the whole task before login starts.

In SessionExpiryTest, the idle predicate only checks the class name, so it throws the intent away. I'll capture the matching intent while polling, the same way the account jobs test does. After the try/finally block, I'll assert that its flags include CLEAR_TASK. The existing checks stay as they are: the activity is finishing, and the token and dataL prefs are cleared.